Agent rating calls (fetching the master review data and posting agent rates) fail outright when the user's session token has expired. Instead they should recover from an expired token and retry, like other authenticated calls probably do, so users aren't pushed into errors mid-rating.

Right now both getReviewMasterData and postAgentRates in AgentRatingUseCaseImpl compose errorHandlingGateway.handleError(false) after the maapGateway call. That transformer maps failures, but it apparently does nothing about an expired access token, so an auth failure just surfaces as an error to the rating screen. The gateway seems to offer refreshTokenComposable(false) with the same boolean argument, which I take to be the variant that refreshes the token and resubscribes the upstream Single. Swapping to it keeps the composition point after the request, so the gateway failure is still what the transformer sees, and for postAgentRates it stays after the map to Boolean.TRUE.

I need to check that refreshTokenComposable still performs the plain error mapping handleError did, otherwise I'd lose non-auth error handling. Resubscribing postAgentRates re-sends the POST, which is fine only if the first attempt was rejected as unauthorized. Tests should pin down that a token-expiry error triggers one refresh and a retried call, and that other errors still propagate.